The names for the byte buffer type, its backing array and the script interpreter's stack fields are not consistent across the client. The same ScriptState stack counters appear as intSp, intStackPointer, objSp and objectStackPointer depending on the file, and the object stack is called objStack in one place and objectStack in others. Buffer code in the sound track handling uses yet another set of names. This makes the code hard to read, and the files cannot agree on one definition. Everything should use one agreed vocabulary, with no change in behaviour.

SoundTrack builds and passes buffers in many places. It wraps soundBytesAlt to check the "JAGA" header byte by byte. It re-slices the array after dataOffset when byteSource is set. It allocates fresh buffers for each block it reads from data and writes them with writeBytes. It copies and stores cached buffers in copyPreloaded and storePreloaded. It returns stream.getBuffer(amount) from readBlock. All of these use the type Buffer, and the slicing, block-writing and storing code reach the raw array through a field called bytes. At the bottom of the file, executeIntOp and executeStringOp work directly on ScriptState through intSp, objSp and objStack.

The trouble is the naming, not the logic. Other script handlers reach the same ScriptState counters through different names: intStackPointer and objectStackPointer in the webcam and widget ops, and intSp and objectSp in the chat command. The object array is objStack here and objectStack there. Only one set of names can be the real field names, so the project is settling on one: intStackSize, objectStackSize and objectStack for the script state, and PacketBuffer with a data array for the buffer type. Related files get the same treatment, for example client.cycle in place of clientTick and clearer cursor names in CommandHandler.

I am doing a plain rename rather than adding aliases or accessor methods. Keeping the old names alive as fields or wrappers would preserve the confusion the rename is meant to end. Accessors would also touch every hot loop that indexes the stacks. In this file the job is to switch every declaration, constructor call, return type and parameter type from Buffer to PacketBuffer. That includes copyPreloaded, storePreloaded and readBlock, plus every access from .bytes to .data and every stack field to its new name.

The multiplied forms must stay exactly as they are. Examples are the 1180757061 * dataOffset slicing, the 850991277 scaling on position, the -1980757211 factor in the preload copy, and the 201091009, 402182018 and 253484561 steps on the stack sizes. Only identifiers change, never the arithmetic or the dummy trailing arguments. executeStringOp pops three object slots and one int slot, and that has to survive the rename unchanged. The null checks on data and on the new buffer's array must stay as they are too.

Outside this file, the buffer class itself and its array field need the new names. So do the return and parameter types of stream.setBuffer and getBuffer, of EntityAudioSource's readBuffer and storeBuffer, and of the SpawnHelper constructor, or nothing here will type-check. ScriptState needs the renamed fields. Every other opcode handler that still uses intSp, intStackPointer, objSp or objectStackPointer probably has to move in the same pass. Otherwise the build breaks somewhere else.

For verification, the first bar is a full compile with no leftover references to the old names. Beyond that, a test should feed a byte array starting with the JAGA header through the soundBytesAlt path and confirm it is accepted and the stream gets a buffer positioned as before. Another should check that storePreloaded copies only the first position bytes, so later changes to the caller's array do not reach the stored buffer. A third should run executeIntOp and executeStringOp on a prepared ScriptState and confirm the stack sizes and the pushed values match what they were before the rename.